The lambda dispatcher that backs many small callbacks in the app is very hard to follow. Its branches call helpers through short, meaningless names, so a reader cannot tell that one branch completes a job, another launches work on a background dispatcher, or that the image decode path peeks a buffered stream and reads EXIF orientation. The wanted outcome is that each branch reads in terms of the real library calls it makes: coroutines, okio, OkHttp's platform, Android's EXIF reader, the image loader builder. Behaviour must stay exactly the same, so the code can be safely maintained and reviewed.

Today `LambdaDispatch` switches on `kind`, and most branches speak in unclear identifiers. Case 2 calls `t0()` on a `V7.c0_2`. Case 5 launches a `LoadTask` with `V7.U_2.a` and `V7.I_2.b`. Case 11 casts to `O8.e_2`. The permission branch builds `A6.i(28, activity)`, `A8.a_2(18)` and `D.k_2(19, …)`. The TLS builder gets `H8.n_2.a.b(trustManager)`. The decoder wraps the source with `N8.b_2.c` and `N8.A_2` and reads orientation via `B2.i(...).d(1, "Orientation")`. The fallback branch casts to `D.n_2`. None of these names tell a reader anything.

Looking at how each is used, the meaning is fairly clear. The case-2 payload is a job being completed, so it is a `CompletableJob` and the call is `complete()`. The case-5 pair is a scope and a dispatcher, probably `GlobalScope` and `Dispatchers.IO`. The wrapping in the decoder is okio's `buffer()`, and the inner wrap is a `peek()` on the buffered source. The EXIF reader is `ExifInterface`, where `d(1, "Orientation")` is `getAttributeInt("Orientation", 1)`, with the argument order reversed. The certificate cleaner comes from `Platform.get().buildCertificateChainCleaner`, the resource file system is an okio `FileSystem`, and the fallback payload is coil's `ImageLoader.Builder`.

I prefer calling those APIs directly over adding comments beside the cryptic calls. Comments drift, and typed calls let the compiler check that the payloads are what I think they are. The permission callbacks are different. They are the same case-numbered function-object pattern as this class, so I keep them as objects with their numbers intact (28, 18, 19). I give them readable class names: `CaseDispatcher`, `PermissionCallbacks`, `CallbackDispatcher`. Several names stay unclear for now, such as `f3.e_2`, `io.ktor.utils.io.O_2.H`, `z8.r_2` and the `builder.A/p/q/v` fields. The fields read through the new types, `resourceFileSystem.c`/`.d`, `FileSystem.f` and `ImageLoader.Builder.b`, still need a look to confirm they resolve on those types.

The edge cases are mostly about semantics being identical, not just type-correct. `peek()` must not consume from `bufferedSource`, so the bounds pass and the EXIF pass each start from the beginning and the real decode still sees the whole image. The orientation default must remain 1, and the orientation read happens twice, as before. The dispatcher in case 5 has to be the same object as before, or loading moves to a different thread pool. The SDK ≥ 33 permission split, and the `READ_EXTERNAL_STORAGE` request on older versions, are untouched.

Imports follow the same idea. I bring in `ExifInterface`, `CompletableJob`, `Dispatchers`, `GlobalScope`, `Platform`, `FileSystem`, `buffer`, `ImageLoader` and the callback classes, and I drop `B2.d`, `H8.a`, `H8.b` and `V7.t0` once nothing refers to them. The image loader factory changes alongside: it uses `ImageLoader.Builder`, a `DebugLogger` at `Logger.Level.Info`, `components(...)` and `build()`. That has to agree with the fallback branch, which reads the context off the builder.

A test should pin the orientation table for values 1 through 8. It should check that the flip is reported for 2, 4, 5 and 7, with 180 for 3 and 4, 270 for 5 and 8, and 90 for 6 and 7. It should check that decoding after the bounds pass still yields the full bitmap, and that case 2 leaves the job completed. For the fallback branch, it should confirm that the memory-cache fraction stays at 0.2 when the lookup fails.